The kilometres/miles converter crashes if someone taps Convert after typing text that isn't a valid number, such as "1.2.3" or a lone "-". It should catch bad input and show a short message instead, so the screen stays usable.

In the convert branch of onClick, KandM reads Mfld and Kfld as strings and passes whichever one is non-empty to Double.valueOf after trimming. Nothing guards that parse, so a malformed entry throws NumberFormatException, and the exception takes down the activity. An empty field is skipped by the equals("") checks. A field holding only spaces is not skipped, because it is trimmed to empty and then still parsed, which also throws. I'll wrap the whole parse-and-convert block in one try and catch NumberFormatException. In the catch I'll show a short Toast reading "Invalid number", which needs the Toast import.

Checking each field by hand before parsing would repeat what Double.valueOf already does. One catch around both branches is simpler, and GandL and CandF get the same pattern. When the parse fails, the other field is left untouched. A test should enter "abc" in Mfld, tap convert, and expect the Toast with no crash. A valid value should still convert using the 1.609 factor.